The search (magnifying glass) icon draws wrong. Its outline has stray segments that shoot toward the left edge and the top of the icon instead of following the handle. The icon should draw as a clean magnifier with the handle joined to the ring.

The first subpath starts at (15.5, 14). It should step a short distance left, then hook into the ring. Later, after the relativeLineTo(0.27, 0.28), it should step 0.79 down before running along the handle. Instead, builder2.horizontalTo(-0.79f) and builder2.verticalTo(0.79f) take absolute coordinates. So the pen jumps to x = -0.79 and later to y = 0.79, and the relative segments that follow carry the error forward. The offsets were meant as relative moves.

I'll use relativeLineTo(-0.79f, 0.0f) and relativeLineTo(0.0f, 0.79f). That matches the relative calls already used around them. Whether the builder has dedicated relative horizontal and vertical helpers still needs a look, but relativeLineTo is unambiguous. The numbers confirm it: the second step lands at (14.0, 15.5), then (19.0, 20.49), which connects with the absolute lineTo(20.49f, 19.0f). A test should check that the path bounds stay inside the icon's viewport and that these points are reached.